Many members of the main game class are named for something other than what they do. A call that turns off free play reads as a redraw reset. A check for whether larger tower sizes are unlocked asks whether there are several players. The tower's day counter is called a level number, and the record-store save and load routines have generic state names. Anyone reading the tests or the game loop is misled, and the tower tests are hard to follow. I want these members named for their real roles in the tower game, with no change in behaviour, and every caller and test updated to match.

The tower tests drive the game through static members of AppTHQsnoc, and the names they call tell the wrong story. newTower calls clearRedraw before it sets the size index and calls startRoomGame, but what it needs at that point is free play turned off. finishingACampaignUnlocksTheNextSize asserts hasMultiplePlayers before and after updateUnlockedSizes. What that check really answers is whether the bigger towers are open, which is why the size list then has 2 entries. setLevelNumber and advanceLevel move the tower's day. setModeStart puts the day's action to rest. updateUndoState records that a round was won before the evening rent in eveningAfterAWonRoundPaysRentWithItsBonus. A reader has to reverse-engineer each of these.

The cause is plain naming drift. The code treats these members as day, mode, action and record-store concepts, but their names come from unrelated ideas: camera, undo, players, redraw. The same holds for fields. cameraY holds the day's action, which RecordsTest sets to 2 and expects back after a reload. chosenLevel is the mode picked on the roulette screen. loadState and saveState read and write named record stores such as "snocla" and "snocgd". waitBriefly is followed in the sound test by a fresh queue, so it is really fading the music out.

I'll rename in place rather than add well-named wrappers around the old members. Wrappers would leave two names for one thing and keep the misleading ones reachable. Here are the method renames. clearRedraw becomes disableFreePlay. setModeStart becomes setActionRest. setLevelNumber becomes setDayNumber and advanceLevel becomes advanceDay. selectLevel becomes applyChosenMode, with chosenLevel becoming chosenMode. initLevelScores becomes resetTowerBests. hasMultiplePlayers becomes hasBiggerTowersUnlocked. updateUndoState becomes updateRoundWon. loadState and saveState become loadRecordStore and saveRecordStore, and waitBriefly becomes fadeOutMusic. Several fields get the same treatment, among them cameraY to dayAction and animSpeed to leavingResidentCount. I'm deliberately leaving initLevel, currentLevel and levelNumber alone for now. The tests still use them next to the new day names, and renaming them would spread the change further than needed.

The comments in TowerTest name the routines each helper stands in for: MAIN's call before NEWT, and ROULETTE3's call before ROUND_SETUP. Those comments have to follow the renames, or they will point at names that no longer exist. The same goes for RecordsTest's class comment, which describes dispatch through the load and save routines.

Every caller has to change in the same step: the game class itself, TowerTest, RecordsTest, SoundTest and TextTest. Anything else that refers to these members by name, such as string lookups or other classes, still needs a look, since a missed one would either fail to compile or quietly keep an old meaning. Because the renamed members are static and public, the compiler will catch most stale references. Private fields like the one for the live-URL exit need a search inside the class.

No assertion should change, and that is the test. The target values in target(), the unlock of the second size, the rent paid after a won round, and the record round-trip of the day action and day number must all come out exactly as before. If any expected number has to move, the rename has changed behaviour somewhere and I've got something wrong.